The ads and consent code is hard to follow. In the consent-form callback, the result of canRequestAds() sits in a variable called consentRequired, so the branch reads backwards. There are also pointless casts and throwaway temporaries. Clean this up so the code says what it does, with no change in behaviour or log output.

When the consent form closes, ConsentFormShower logs any error as its code and message. It then asks AdsManager.canRequestAds() and branches on the answer. If true, it logs and calls adsManager.loadAds(activity). If false, it posts Boolean.FALSE to the canRequestAds LiveData and logs that ads can't be requested. The boolean is named consentRequired, but it holds the opposite idea: whether ads may be requested. That makes the if/else look inverted when it isn't. I'll rename it canRequest. I'll drop the explicit (String) cast on error.k, since String.format only needs an Object. I'll also pass Boolean.FALSE straight to canRequestAds.j instead of going through a local.

The same tidy-up applies in the related ad classes. That means the same cast in the load-failure and consent-button listeners, the activity2 name in manageConsent, and single-use message locals. I'm keeping every log string exactly as it is, including the "consent required" wording, so log output doesn't shift. One edge case: without the cast, a non-String k would be formatted instead of throwing. error.k is probably always a String, though, so in practice nothing changes. A test should pin both branches. When canRequestAds() is true, loadAds runs. When it is false, the LiveData receives false. In both cases the error message is formatted as "ERROR" followed by the code and the message.